The "Print van stock" job gets its end stock wrong. The END STOCK REPORT repeats van stock figures instead of the end stock stored on the route's last inventory, so in batch or unit modes a batch or unit shows stock it does not have. The PI counts used by the load-in check also pick up type 7 counts from other routes and other inventories. A product description longer than its column pushes the rest of the row past the 38-column paper width.

The report should print the stored end stock and its total, only this load's counts, and rows that stay within 38 columns.

Today the end stock section of "Print van stock" is fed the same net figures as the van stock section. In the main fixture item I1 shows 42.0 on the van, and the end stock rows and the "Total Qty" line show the same quantity. That is not what the end stock report is for. It should show the EndStockQty stored on the route's last inventory (key 2 in the fixture), and its total should sum those stored values. I will give the end stock report its own query, or its own cursors, built on the stored column. I will not try to reuse or subtract from the van stock cursor, because the two are different quantities. Batch mode has to keep working: a batch with no stored end stock should print 0.0 and not disappear. The unit splits in mode 1 and uomMode 1 should break down the stored end stock and leave the van figure alone.

The PI counts query has a related problem. PI_COUNTS joins every type 7 control to its details and only limits RtRouteInventory by route and inventory key. It never limits the controls themselves. Counts from another route, or from the route's earlier inventory, can therefore become an item's "last count". The fix is to filter on ITC.RouteKey and ITC.InventoryKey with the same two parameters used for the join. Numbered parameters (?1 and ?2) let me bind each value once. Because of this, the fixtures here must give their type 7 controls an InventoryKey of 1. Without it the rows drop out of the query and loadInCheck no longer sees its 38.0 count. That test should still never print the earlier 40.0.

The overflow comes from the text layout. The description is padded to its column but never cut, so "Chilled Coconut Water 1000" pushes the unit and quantity to the right, and the figure at the end of the name looks like a quantity. I will cut the description to its column width so the row keeps to 38 columns. I will cut only in that one column, so the code, unit and quantity stay where they are now.

For tests, vanStock should set EndStockQty to 6 on inventory key 2. It should then assert that the van line still reads 42.0, that the end stock row reads 6.00, and that the total reads 6.00. The toast should still say "Printed". A new test should add item I2 with the long description and check that the row prints with the name cut to "Chilled Coconut Wat" and the unit and quantity in their usual places.

Other test files need the same updates. They need stored EndStockQty values in their MMIE, batch and unit cases. They also need extra controls on route 8 and on route 7's previous inventory, so that the filter on counts is proved to work. The unit and batch expectations probably need to be worked out again by hand, because they assume the old figures.